The tests do not yet cover the service subscription screen in the case where none of the offered services is recommended. When a user picks services from the add grid and confirms, the screen should pass on the choice, with the picked services marked as shown and the rest as hidden, and then close. This needs a test so a regression there is caught.

SubscrberServiceActivity takes a PersonalEntity through the "entity" extra. Its menu's service block lists the offered services, and the add grid, gv_add, lets the user pick some of them. Tapping title_right confirms the choice and is expected to publish the result over EventBus and finish. The existing tests probably already have a subscriber that stores the posted entity in the `saved` field, which I can reuse. If that holds, I only need to register around the click, and I unregister in a finally block so a failure cannot leak the registration into other tests.

For the input I build the entity straight from JSON with two services, 公交 and 医保, and give none of them a recommended flag. That forces the non-recommended path. Clicking grid position 1 picks 医保. The test then checks three things: 医保 is the first entry in getNotRecommendShowServices, 公交 falls into getNotRecommendHideServices, and the activity is finishing. The order and the split are the points most likely to break.